The contextual analytics event type now lives as a top-level type in the modules analytics package. VideoAdBaseEvent's background video ad factories still return the old nested ContextualAnalyticsEvent, so this class is out of step with its callers. Both factories should return the relocated type.

Today forBackgroundArticleVideoAd and forBackgroundCollectionVideoAd are declared to return ContextualAnalyticsEvent, and the name resolves through whatever nested type this class inherits or imports. Both delegate to forBackgroundAd with their own ad codes, 823 and 824. Only the collection variant passes an A2Path; both pass null as the last argument. Elsewhere, BlacklistActionUtilImpl, LibraryCustomizationCards and NotificationFeatureCard are moving to the top-level Trackable$ContextualAnalyticsEvent in the modules analytics package. So I add that import and change both return types to match. I leave the bodies and codes alone.

I could keep relying on the inherited nested name, but once the event type moves it probably won't resolve to the same thing. So I make the type explicit here. I still need to check what forBackgroundAd on DfpAdEvent returns; it has to be, or be assignable to, the new type, or this won't compile. Callers that store these results in variables may need their declared types updated too. A test should check that each factory still yields an event built with its own code (823 or 824), with the path passed through only for collections.